In the subscribed-brands list, a failed request for the next page moves the paging offset forward anyway. The next scroll then asks for the page after it, so a page is silently skipped. After a failure, the same page should be requested again.

At present, getNextPageSearch adds 10 to mStart before it builds the getBrandUpdateList request. The offset is committed whether or not the page ever arrives. If the call errors, or success comes back false, mStart already points one page ahead. The next load-more then asks for the page after the one that failed, and those items are lost from the list.

I'll work out the target offset into a local and pass that to the request. mStart gets the new value only inside onSuccess, after mData.success is true. That avoids undoing the increment in every failure branch, which is how the blogger presenter handles it: it rolls mStart back on the next-page error, and that one probably still needs a look. Paging on mStart is shared state, so I should check whether another request, such as a refresh or a second load-more, can change it while this one is in flight. A test should show that a failed next-page call leaves mStart unchanged and the retry asks for the same offset. A successful call should move mStart forward by 10.